On the run detail screen, tapping the share button does nothing when the route is shown on the osmdroid map instead of Google Maps. Only Google Maps users can share a picture of their run. Sharing should work the same with either map: it should open the share sheet with an image of the screen that includes the map, so every user can share their run.

Right now OnClickivShare does all its work inside `if (googleMap != null)`. It asks googleMap.snapshot for a bitmap, and the anonymous SnapshotReadyCallback merges that bitmap with a screenshot and launches the share via oks.show. When the osmdroid mapView is in use, googleMap is null, so nothing happens. Apart from the bitmap source, the merge and share logic doesn't depend on Google Maps. So I'll lift the callback into a local variable. If googleMap is set, I pass it to snapshot. Otherwise I create an ARGB_8888 bitmap the size of mapView, draw mapView into it through a Canvas, and call onSnapshotReady on the callback myself. Both paths then share one merge and share routine instead of a copy per map. The Canvas import is needed.

One edge case: if mapView hasn't been laid out yet, its width or height could be zero and createBitmap would throw. On a visible detail screen that probably doesn't happen. The test should click ivShare with the osmdroid map. It should check that a chooser wraps an ACTION_SEND intent of type image/jpeg whose stream points to a non-empty file under the app's external files dir.